The news list's load-state footer sometimes shows the wrong row. After moving from loading to error or to end-of-list, it can keep a view built for the earlier state. Each state (loading, error, end of pagination) should always show its own matching row.

NewsLoadStateAdapter's onCreateViewHolder builds a different kind of holder depending on the state. Its comment says order matters: the adapter's own endOfPaginationReached is checked first, so that case wins. But getStateViewType is not overridden, so the base class probably gives every state the same view type. RecyclerView then thinks a holder made for Loading can be reused for Error or for the end row. It rebinds that holder instead of creating a new one, and the footer keeps the wrong layout.

I'll override getStateViewType so each kind of row gets its own type. The checks must follow the same order as onCreateViewHolder: first the adapter's this.loadState.endOfPaginationReached (not the parameter, which has the same name) or a NotLoading state, which gives type 2, then Loading as 0, then Error as 1. If the order differed, one state could get a type whose holder was built for another state. The trailing else only satisfies the when expression. A test should move the adapter from Loading to Error to end-of-pagination and check that each bound holder is the right kind, not one reused from the last state.